The server model's alias field and its getter and setter are misspelled as "alia" instead of "alias". That makes the API confusing to read and easy to mistype. They should be spelled correctly, while JSON parsing keeps reading the existing "alisa_name" key unchanged.

The server model keeps the alias in a field called aliaName, with getAliaName and setAliaName. The field carries @JSONField(name = "alisa_name"), and the comment above it says that key must stay spelled that way to match the payload. So the wire format is fixed and only the Java identifiers are wrong. I fix just the Java names, to aliasName, getAliasName and setAliasName, and leave the annotation alone. JSON binding probably goes through that annotation rather than the property name, so the mapping should hold. Still, I should check whether the library binds through the field annotation or through the accessors.

Renaming the public accessors breaks any caller that uses the old names. The whole project needs a search for getAliaName and setAliaName, including reflection or string-based lookups, and each one must be updated. A test should deserialize a payload containing "alisa_name" and check that getAliasName returns its value. It should also check that serialization still writes "alisa_name".